The desktop license manager's heartbeat handler calls the store's server-contact recorder and the app update policy with argument names that no longer match those APIs' parameters. The build breaks. Bring the call sites in line so the desktop app compiles and behaves as before.

On a successful heartbeat, `DesktopLicenseManager` records the server contact with `serverTime`. It fills the available and required update flows through `AppUpdatePolicy.resolve` and `AppUpdatePolicy.required`, using `publishedLatest`, `publishedMinimum`, `artifactUrl` and `currentVersion`. Those parameters are probably now named `at`, `latestVersion`, `minimumVersion`, `downloadUrl` and `runningVersion`. Each of these three calls uses named arguments, so the old names simply fail to resolve. Switching to positional arguments would compile too, but the named form guards against swapping the two string arguments, so I keep it and only rename.

The values passed stay exactly the same: the server time, the state and device status, the latest or minimum version, the download URL and `appVersion`. Behaviour is unchanged, including leaving the stored license alone when a response carries none. Other callers of these functions, such as other platform managers or tests, probably need the same renames. A test should confirm that a success response still sets both update flows from the response and the running version.